When the app is opened from a home-screen widget, the scroll to the target page runs on its own and is not tied to the other page scrolls. If the user taps another tab while it is still moving, the two scrolls can run at once and the pager may land on the wrong page. The pending widget target is also cleared only after the whole navigation finishes. A reminder's "open task" intent should take the same path. The app should keep one page scroll running at a time, and both pending intents should always be cleared.

In `MainScreen`, `slots` is a one-element array shared by `NavHostState` and `RouteNavigator`. It holds the scroll job that is running, so a new scroll cancels the old one. It is typed as `z3.W_2`. The widget effect does not use it. It builds `NavActionSuspendLambda` with a fresh `arrayOfNulls<z3.NavSlot>(1)` and a completion callback that does nothing, and it sets `activity.intentState.value = null` only after `navigate(this)` returns. The reminder effect finds the first non-home item whose icon is `PluginIcon.TODO`. It calls `NavigationDock.scrollToRoute` with the shared `slots`, then resets `taskOpened`.

The widget's scroll sits in a slot that nothing else can see. A dock tap cannot cancel it, and it cannot cancel a scroll that is already running, so two animations can fight over the pager. Clearing the intent only after the suspend call returns is also weak. If the effect is cancelled partway, for example because the key changes or the screen leaves composition, `intentState` probably keeps its stale value. Sharing the slot array still leaves that open, because a later tap can now cancel the widget's navigation. So I give the lambda a real completion callback that clears `intentState`, and the lambda decides when the target counts as handled. I don't just move the clear into a `finally`. That would keep the clear here while the navigation runs somewhere else.

I give the reminder path the same form. I move it into `NavigateSuspendLambda`, which takes `taskOpened`, a `done` callback that resets `taskOpened` to false, the items, the nav controller, the shared `slots`, the scope and the pager state. Its body has to keep the current rules: it does nothing when the flag is false, skips the home route when it looks for the to-do tab, and still resets the flag when there is no to-do tab, as the code does now. I also retype `slots` to `z3.NavSlot` so one array type serves all four users. `NavHostState` and `RouteNavigator` probably need to take that type, which still needs checking.

Tests should cover the following. A widget target navigates and then clears `intentState`. A dock tap during the widget scroll cancels it, so only one scroll job is running. `taskOpened == true` scrolls to the to-do tab and resets the flag, even when no to-do tab exists. A false flag changes nothing.